The add/edit wearer inventory controller compares its edit mode and tab view against bare integers such as 101, 102, 103 and 104. The same kind of literals show up in other controllers, for example a report type of 2 or a tab index of 3. Nobody reading the code can tell that 104 means "change size" or 103 means "change style" without hunting down where those values are set. That makes mistakes easy when modes are added or renumbered. Behaviour should stay exactly the same, but every such comparison should say what it means.

Today the controller decides which fields are labels and which are combos, whether save/confirm is disabled, and whether saving updates the existing inventory or creates a new one. It does this by comparing getEditMode() and currentAddWearerInventoryTabView against raw integers. The pattern is 101 for adding, 102 for editing a product, 103 for changing style and 104 for changing size. These numbers are repeated across isProductLblEnabled, isProductComboEnabled, isSizeLblEnabled, isSizeComboEnabled, isBtnSaveConfirmOrderDisabled, peformChecksForReplace, the reset method that calls setEditMode(101), and the save path that computes isProductSizeEditable.

Nothing is functionally broken. The problem is readability and drift: the meaning of each value lives somewhere else. ViewWearerDetailsAction already owns the tab-view identifiers the wearer details page navigates with, so I plan to refer to TAB_INVENTORY_VIEW_EDITPRODUCT, TAB_INVENTORY_VIEW_CHANGESTYLE and TAB_INVENTORY_VIEW_CHANGESIZE there instead of repeating 102, 103 and 104. The "add" value, 101, is not a tab the wearer details page navigates to. It is a mode the form itself takes on when reset, so it belongs on AddWearerInventoryForm as EDIT_MODE_ADD. I could put all four on the form, but then the same numbers would be declared twice: once as tab views and once as edit modes. The save path compares currentAddWearerInventoryTabView with these same values, which shows edit mode and tab view share one number space. Pointing at the single existing definition keeps them from drifting apart. I need to confirm that those constants exist with exactly these values, or define them if they don't.

The value of each constant matters more than anything else. It is easy to transpose CHANGESIZE and CHANGESTYLE, since 104 is change size and 103 is change style. That pairing drives peformChecksForReplace, which picks the translated message and between errorWearerInventoryDlg1 (size) and errorWearerInventoryDlg2 (style). A swap would show the wrong dialog with no compile error. I will check every replacement against the literal it replaces.

Some conditions are subtle, and I keep their logic exactly as written. isSizeComboEnabled includes change-size, but isProductComboEnabled does not. The label methods enable for edit-product only when !canChangeProductSize(). isBtnSaveConfirmOrderDisabled has a redundant inner edit-mode check. I will leave it rather than mix a logic cleanup into a pure rename. Operator precedence is also unchanged: && still binds tighter than ||.

The same cleanup applies elsewhere in the web layer. GarmentOrderDetailsAction passes 2 as the report type to RptGarmentOrdersAction.printWorkOrderReport and sets the flash "tab" attribute to 3. Those should become RptGarmentOrdersAction.REPORT_TYPE_WORKORDER and ViewWearerDetailsAction.TAB_GARMENT_ORDERS. The other literal 1 arguments in that call I leave alone for now. Other controllers probably contain similar literals. A project-wide search for these tab and mode numbers is worth doing, while taking care not to replace unrelated uses of the same numbers.

For tests, the useful thing to pin down is that each constant has the value the old literal had. The most direct way is to assert TAB_INVENTORY_VIEW_EDITPRODUCT is 102, CHANGESTYLE is 103, CHANGESIZE is 104, and EDIT_MODE_ADD is 101. Beyond that, a test per edit mode could check the label and combo enablement flags. One case should cover change-size showing the size combo but not the product combo. Another should confirm the reset method leaves the form in add mode with both combos enabled.